The purchase order edit screen has several small bugs. The select-all icon and its state drift apart after rows are ticked one by one. A row's amount can be computed from stale price or quantity values. The address sent with the order holds shortened names ending in "...". Rows marked for deletion stay in the list after saving. The caller is not always told that the order changed. The goods-type and purchase-type pickers interfere with each other's selection. Each of these needs fixing so that saved data and the returned result are correct.

I start with the select-all button. When a single row is toggled, the code checks isAllItemSelected() and swaps the drawable between ico_statusok and ico_status_cancel, but it never updates the button's tag. The select-all click handler probably reads that tag to decide whether to select or clear everything. If so, the first tap after ticking rows by hand acts on an outdated state. I will set the tag to true or false next to each drawable change so the two always match.

The amount is computed as DecimalUtil.multiplyToStr(price, qty). The qty value is written into skuInfo only in one branch, so the local price and qty variables may not be what the row holds at that point. Reading skuInfo.get("price") and skuInfo.get("qty") makes the stored amount agree with the stored price and quantity in every branch. The address has a similar problem. changAddrInfo takes receiver_state, receiver_city and receiver_district from provinceArray, cityArray and districtArray. The routine that builds those arrays cuts any name of five or more characters to four characters plus "...", and its comment says postData sends that text as part of send_address. The arrays are only meant for the wheels, so I will read the full name from provinceList, cityList and districtList at the index getCurrentIndex returns, and I will rewrite the comment to say the short names are display-only. One alternative is to stop truncating, but that would spoil the wheels.

In the save routine, rows whose action is "del" are copied into items so the server deletes them, but they stay in dataList. I will remove them from dataList after the copying loop, walking backward from the end so removal does not skip entries. This runs before the "请选择保存商品！" check, so an early return also drops them from the local list. I should confirm that this matches how the adapter and a second save are meant to behave.

Next, the result. In the save callback and in the other callback that calls refresh(poId), setResult(RESULT_OK) comes last. The existing comment says refresh finishes this screen and opens a new one, and the new-order branch in save probably does the same. A result set after finish() probably never reaches the caller, so I will move setResult(RESULT_OK) ahead of refresh, loadData and the reopen. In the refresh callback, isEditStatus stays after refresh, and as the comment notes it only affects the instance that is finishing.

The two type dialogs share one buttonOnClick listener. Its index field carries over from whichever dialog was opened last. Selecting an item writes skuTypeIndex no matter which dialog is open, so picking a purchase type moves the goods-type selection. Pressing OK without touching the list applies an index that belongs to the other array and may be out of range for it. I will seed index with skuTypeIndex when opening the goods-type dialog and with 0 for the purchase-type dialog, and write skuTypeIndex only when btnTyep is 1. Seeding 0 for the purchase type should match what that dialog shows as pre-checked, and I still need to confirm that.

Tests should pin down several things. Select-all should flip correctly after rows are ticked by hand. The amount should equal the stored price times the stored quantity. send_address should contain full names longer than four characters. Deleted rows should be gone after a save. The caller should receive RESULT_OK on both the add path and the refresh path. Opening the purchase-type dialog and confirming should leave the goods-type text and skuTypeIndex unchanged.